The class passed as the error dialog's callback in the artwork detail screen has a name that suggests it only handles dialog actions, but it probably routes several unrelated callbacks. It should get a name that says what it does, with the offline save-fail dialog behaving as before.

When the network is down, ArtworkDetailActivity shows an ErrorDialogFragment of type ERROR_TYPE.SAVE_FAIL and then returns early. The dialog's listener is built as new DialogActionListener(this, 4). The integer probably picks which action runs, so the class is likely a general dispatcher keyed by a case number rather than something tied to dialogs. The name DialogActionListener hides that. The project is being tidied with several renames elsewhere, and this type should get an accurate name too. I will call it CallbackDispatcher.

I could keep the old name as a thin subclass or alias so that call sites move over gradually. But that leaves two names for one thing, and the old one stays misleading. So I do a plain rename instead. Here that means changing the import and the constructor call while keeping the same arguments, this and 4, so the behaviour is unchanged. Every other place that builds or imports the old class has to be updated at the same time, and I still need to search the project for those. A check should confirm that in offline mode the save-fail dialog still appears, that its button still triggers the same action as before, and that nothing remains that depends on the old class name.